In AcquirePermissionActivity, the permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain what nonzero means. The check should read as plainly testing whether the permission is granted, so the intent is obvious and does not rest on a magic number.

When the requested permissionId is valid, the activity calls ActivityCompat.checkSelfPermission and compares the result with a literal 0. If the result is nonzero it requests the permission and waits for onRequestPermissionsResult. Otherwise it finishes with result 100. The behaviour is correct, because 0 is the granted value, but a reader has to know that. The current comment exists only to decode the literal. I will compare against PackageManager.PERMISSION_GRANTED instead, since that is the named constant for the same value. Behaviour stays identical.

I also need to shorten the comment so it only says what happens when the permission is missing. The file probably needs an import for android.content.pm.PackageManager if it does not already have one, so I should check the imports. I am keeping the inequality rather than flipping the branches, so that the flow stays the same. A test should confirm two things: an already-granted permission still finishes with 100, and a denied one still triggers requestPermissions.